Many Robolectric tests start the app the same way: bind the service, launch TrepnActivity, tap the accept button and usually idle the looper. Each test spells this out by hand, and some skip the idle. Teardown also differs from test to test. Some only stop profiling on the service. I want one consistent way to start an accepted main screen and one consistent way to end a test's session, so tests stop drifting apart.

Right now this test's overlaysTabSlotDialog launches TrepnActivity through AppHost.launch, finds R.id.button_accept and clicks it. Unlike PreferencesTest or NotificationHelperTest, it does not idle afterwards. The @After method clears the spinner property and then stops profiling through TrepnService.getInstance(), if there is an instance. That covers profiling only. Anything else the session left behind is probably not reset, and each test file repeats the same null check. I'll add two helpers to AppHost. launchAccepted does the launch, the accept click and the idle, and returns the activity, so callers like PresetModesTest and Windows can keep using it. endSession owns the teardown.

In this file I swap the launch-and-click for AppHost.launchAccepted(). I rename the @After method to endSession and call AppHost.endSession() in it. The property clear stays. The TrepnService import goes away. TrepnActivity is no longer referenced for the launch, yet its import stays. I need to check that endSession still copes when no service instance exists, since the old code guarded against null. The adding idle inside launchAccepted now also runs for callers that never idled before, such as this test, PresetModesTest and Windows. I should re-run those callers to confirm their dialog and overlay assertions still hold.